The group message classes (AddGroupMembersReq, CreateGroupReq, CreateGroupResp, RefreshAnonymousIdentityReq, UpdateMemberPermissionReq) and chat's ReadAllResp all report one shared descriptor and field accessor table. So reflection-based features such as field lookup, text or JSON printing and builder access see the wrong message shape. Each message should describe its own type, so that generic protobuf tooling works correctly on every message.

Right now getDescriptor, the builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable in AddGroupMembersReq all return GroupProtoDescriptors.descriptor and GroupProtoDescriptors.fieldAccessorTable. The same two shared fields are used by the other group messages, and ReadAllResp uses ChatProto.descriptor and ChatProto.fieldAccessorTable in the same way. A Descriptors.Descriptor describes exactly one message type, so at most one class can be right. Everything else reports a name and field list that don't match its real fields. The accessor table is worse: ensureFieldAccessorsInitialized is called with different message and builder classes against one table, so accessors built for one class are probably reused reflectively for another. That fails or misreads fields depending on which class touches the table first.

The fix is to point each class at its own descriptor and accessor table. I'll follow protoc's naming convention, internal_static_im_group_<Message>_descriptor and matching _fieldAccessorTable, and the ChatProto equivalent for ReadAllResp. I'm not patching the shared field, because no single value can serve several message types. I still need to check that GroupProtoDescriptors and ChatProto actually declare and initialise these per-message fields from the file descriptor, with each one's index matching its message. The same four methods must change together in every affected class, or the message and its builder will disagree. A test should assert, for each message, that getDescriptor().getName() matches the class name. It should also confirm the builder and the message share that descriptor, and that a reflective round trip through getField/setField or a text or JSON printer keeps all fields.